The FilterCallback implementations name the parameters of onNoResult and onImageReady inconsistently: requestId/tag, reqCode/extras, request/tag, aReqCode/aExtras. Readers can't easily tell what the integer and object arguments carry. All implementations should use one clear, consistent naming for these two parameters.

FilterSavePreviewCallback receives the integer and object arguments of onNoResult and onImageReady as requestId and tag. The other implementers of FilterCallback each use their own names for the same two values. None of these names says that the integer identifies a server, and "tag" could be confused with the activity's log tag field, which this class reads as activity.tag in its logging. Neither method body reads these two parameters, so renaming them is purely cosmetic. Behaviour stays as it is: the progress dialog is still hidden on both the failure and the success path.

I'm choosing serverId and extra and applying them to every implementer: FilterSaveCallback, FilterPreviewActivity and FilterEditorActivity. That keeps one consistent vocabulary. Parameter names are not part of the override signature, so no caller changes. The interface declaration itself probably deserves the same names, and that still needs a look. No new test is needed. An existing compile-and-run of the filter flows would confirm that nothing changed.